The SmtpClient code has some clutter that makes it harder to read than it needs to be. The first constructor parameter is named `settings`, but it is really treated as a possible SmtpListener. A recipient list is declared as null and then assigned on the next line. `setMailServer` catches an exception only to rethrow it. I want this cleaned up with no change in behavior, so the code says what it means.

Right now the constructor takes a first argument called `settings`, passes it to the superclass, and keeps it as the listener if it is an SmtpListener. The name hides that purpose. I'll rename the parameter to `listener`. That shadows the `listener` field, so the assignment has to go through `this.listener`, or the cast result would just be written back to the parameter and the field would stay null. That's the one thing here I need to get right. The call to super gets the same object as before, so superclass behavior is unchanged.

In the recipient loop, `to` starts as null and is assigned right away. I'll merge that into one declaration. `to` is still reassigned later for cc, so it stays non-final. `setMailServer` wraps `setRemoteHost` in a try/catch that rethrows the same ComponentException, which adds nothing, so I'll call it directly. These are purely tidy-ups. A test should confirm that passing an SmtpListener as the first constructor argument still ends up with it registered as the listener, and that setMailServer still propagates exceptions thrown by setRemoteHost.